When the save-address form opens the location search to pick a place, the chosen location never comes back to fill the form's location text. The form should show the picked location's formatted text, so users don't have to retype it after searching.

SaveAddressViewModel implements AddressViewModel, which now declares an event asking the screen to open location search for a result, plus a way to take the picked address back. Today the view model exposes inputText, mergedState and dialogEvent, and clearInput sets inputText to null. So it cannot satisfy the interface, and there is nothing to fill the form once SaveAddressFragment gets LocationSearchActivityViewModel.searchResult. I am adding searchText2 as a SingleLiveEvent of a nullable Int, the res id the fragment builds the starter config from. I am also adding setLocation, which writes the address's formattedLocation into inputText, matching what getLocationTextData does.

A null address, or one with no formatted text, clears the field the way clearInput does. I probably should check that reusing inputText, and not a separate field, doesn't clash with typed input. A test should confirm that setLocation puts formattedLocation into inputText and that null gives null.